The large Agenda widget needs a list of upcoming days and their open items, built from the same snapshot the month view reads. The snapshot's days and cells come back as untyped lists, so Kotlin code cannot read a day's date or items without casting.

`MonthData` stores `days` and `cells` as raw `List`, and its constructor and getters use raw `List` too. `DayGroup` does the same with `items`. From Kotlin, the elements of those lists are `Any?`. Once `WidgetState.events` holds a `MonthData?`, the agenda factory cannot filter on `it.date` or look at `isDone` and `isCancelled` without unchecked casts. One option is `filterIsInstance` in the factory. I would rather declare the element types where the lists are defined: `List<DayGroup>`, `List<MonthCell>` and `List<EventItem>`. That gives every caller the types, and erasure leaves runtime behaviour unchanged.

`SnapshotReader.parseSnapshot` still builds raw `ArrayList`s, so passing them in compiles with unchecked warnings. It probably only adds `DayGroup` and `EventItem` instances, but what goes into the cells list still needs a look. A test should parse a snapshot with past, fully-done and open days. It should check that the rows start from today, skip days with no open items, and put one heading before each day's items.